The image-picker request code shows up as a bare 188 in the edit-profile screen, and the same literal is repeated across the other screens that open the album picker. The code that launches the picker and the onActivityResult check can only be kept in step by eye. We want these request codes expressed through the picture selector library's own named constants. The goal is readable code where the two ends stay in sync, with no change in behaviour.

In this activity, the avatar picker is launched with goHeaderAlbumActivity(mActivity, 188) once the permission is granted. onActivityResult only shows the "上传中..." dialog and reads the selection when requestCode == 188 and resultCode == RESULT_OK. A comment already warns that the two must match. The library ships PictureConfig.CHOOSE_REQUEST, and the literal 188 is probably chosen to equal it. So I'll import PictureConfig and use that constant in both places. I prefer it to a private static final field in each activity, because one shared name keeps every screen aligned with the library. I'll reword the comment so it talks about CHOOSE_REQUEST.

Before swapping, I have to confirm CHOOSE_REQUEST really is 188 in the library version we use. Otherwise the behaviour could shift. That matters most in the authentication screen, which also accepts 909, and I'd map that to REQUEST_CAMERA. That value needs the same check.

The same swap goes into CertificationActivity, PerfectTheInformationActivity, AuthenticationActivity and OpenShopActivity. I'll do them all together so no screen is left launching with one code and checking for another. A test should pick an image and confirm the upload dialog appears and the avatar uploads. It should also cancel a pick and confirm nothing happens.